The callback classes around WarehouseEditAdddActivity hold their references in fields with unclear names like this$0, val$dtSalReturnDetials, this$1 and this$2. Nested callbacks then read as chains such as this$2.this$1.this$0, which are hard to follow and easy to get wrong when editing. I want these fields and constructor parameters to say what they hold: the activity, the captured detail, the view or dialog, and the parent callback. Behaviour must stay exactly the same.

The $16 callback currently keeps the activity in this$0 and the return detail in val$dtSalReturnDetials. On success it dismisses dialogReturn if it is not null, stores midStr under "warehouse" in AppContext, and reloads via getPurPurchasesOrder with the detail's id. On failure it only calls dismissLoadDialog. None of that logic needs to change. I'll rename the fields to activity and dtSalReturnDetials, and the constructor parameters to match. That keeps the field order and constructor signature, so whatever constructs $16 probably needs no edit. I'd rather rename than restructure into lambdas or true inner classes, because the nested callbacks ($15$1, $15$1$1, $14$1) reach into their parent's fields directly. Changing the class shapes would ripple much further than a rename.

Because those nested classes read parent fields by name, the rename has to land consistently across $14, $15, $18, $22 and the nested ones in the same pass. Parents are called callback in $14$1 and $15$1 and pickCallback in $15$1$1, so a chain like pickCallback.callback.activity still compiles. Anything else that still reads this$0 or a val$ field on these classes needs a look before building. There is no behaviour to pin down beyond what exists. A compile across the package is the main check. A test could confirm that success dismisses dialogReturn and reloads with the detail id, and that failure leaves the dialog open.